The field names in the update-ignore list's row holder don't match what the views show. "container", "descView", "expandedView", "tipText" and "extraText" say nothing about the arrows, size info or ignore label they hold. Rename the holder's fields so each one names its view's role, and keep every behaviour the same.

Right now AppUpdateViewHolder uses generic names. The root RelativeLayout is "container" and the icon is "icon". The two new-feature texts are "newFeatureText" and "expandedFeatureText". The arrows are "expandArrow" and "collapseArrow", and there are loose TextViews such as "dateText", "descText", "tipText", "versionText" and "extraText". The toggle in ExpandCollapseClickListener reads as "expand/collapse", but it really switches between brief and full feature text. The other fields don't show that the row carries total and patch sizes and old and new versions. I'm renaming them to rootLayout, iconView, nameView, rightLayout, updateButton and sizeInfoLayout. The size and version texts become totalSizeText, patchSizeText, oldVersionText and newVersionText, the feature texts become briefFeatureText and allFeatureText, the arrows become showAllImage and showBriefImage, and the ignore label becomes ignoreText. sizeText and the adapter field keep their names. The field count stays the same.

This is only a rename, so every user has to move with it. ExpandCollapseClickListener needs updating, and the adapter's bind code probably does too, which I still need to check. The toggle has to stay exactly as it is: the VISIBLE/GONE arrow checks, setMaxLines(10) and (2), the expandedFeatures put/delete, and the single notifyDataSetChanged. A test should confirm the toggle works both ways and that the row still binds sizes, versions and the ignore label correctly.